The classes that bind arguments for the channel search queries have names that do not match each other or what they hold. One is named after the LIKE filter, another after "filter and order", and a third after custom categories, even though all three bind a list of ids plus a search term and differ only in the extra context they carry. A sibling long-argument binder elsewhere has the same naming drift. This makes the query-building code hard to read and easy to wire to the wrong binder. Give these binders one consistent naming scheme, with no change to the queries or their results.

In the channel search branches of `ChannelQueryTask`, each branch builds its SQL with `CacheKeys.appendInClause`, which gives back the argument index where the search term goes. The branch then wraps the SQL and a binder object in a `RoomRawQuery`, and every branch except the custom-category one hands that to `ChannelPagingSource` with a list of observed tables. There are three binder types today. `NameLikeArgs(ids, argIndex, query, n)` is used for the plain channel list and the catch-up list. `NameFilterOrderArgs(profileId, ids, argIndex, query, n)` is used for favorites and watch history. `CustomCategoryArgs(profileId, contextKey, ids, argIndex, query, n)` is used for the custom-category branch.

The trouble is that the names describe pieces of SQL, not what gets bound. Every one of these queries filters with `name LIKE`, and every one orders its results. So "NameLike" and "NameFilterOrder" do not actually tell the first two apart. What really separates them is the argument shape. The first binds just the id list and the search term. The second adds a leading profile id. The third adds a profile id and a context key. The trailing integer differs from call site to call site. Its exact role is unclear, and I pass it through untouched.

I rename by argument shape: `ListSearchBinding`, `ProfileListSearchBinding` and `ContextListSearchBinding`. The names then read as a family, and the prefix says what extra context each one carries. The same idea covers `LongArgBinding` in `DeferredAction`, which becomes `LongBinding`. That brings it into line with a "...Binding" suffix rather than a mix of "Args" and "ArgBinding". One alternative is to merge the three into a single binder with nullable profile and context fields. I reject it because it trades a clear constructor signature for runtime null checks, and a missing profile id would then fail quietly instead of at compile time. Leaving the names alone and adding comments would not fix call sites that already read misleadingly.

This has to be a pure rename. The SQL strings, the argument order, the `argIndex` values, the trailing integers, the table arrays and the paging-source variant numbers all stay exactly as they are. The class declarations themselves have to be renamed wherever they live, and every other constructor call site across the project has to be updated as well. Those still need a look, since movie and series queries probably use the same binders. If any of these classes are referenced by name through reflection or in logging, those references need checking too. A search for the old names afterwards should come back empty.

A test should pin down that each renamed binder still binds the same values to the same positions. For a fixed id list, search term and, where relevant, profile id and context key, the bound values and their indexes should match what the old classes produced. That matters most for the search term at `argIndex`. Beyond that, running the existing favorites, history, catch-up and custom-category search tests with unchanged expected results should confirm that nothing but the names moved.